Two problems in the photo picker need fixing. First, tapping OK in selection mode with nothing selected hides both the album list and the photo grid and leaves a blank screen. The user should stay on the album grid they were looking at. Second, a photo that disappears between being selected and being printed should not derail the print run; the run should still go on to the "connect the device" step. Leaving an album while its thumbnails are still loading should also free that album's thumbnails. Today they leak while another album is opened.

In the OK handler, the picker cancels bucketImageLoader, hides bucketImages and bucketList, clears the cache and only then checks SharedData.imagesToPrint. When nothing is selected, neither branch shows anything again, so the screen goes blank. The fix is to call showImageGrid(currentBucket) on both empty paths: when no images are queued and when the inner selection turns out empty. A missing file is a separate issue. The FileNotFoundException is printed and swallowed, and the code then carries on decoding a stream that was never opened. Rethrowing it lets the caller treat that image as unusable. I still need to check that the caller skips the image rather than aborting, because the test expects the title to reach connect_the_device. Nearby, exif.getAttribute followed by Integer.parseInt probably fails on files with no orientation tag, so getAttributeInt with a default of 0 is the cleaner call. The bounds-only decode should also close its FileInputStream.

The thumbnail leak comes from clearCache reading currentBucket. The loader calls it when it finishes, and by then the user may have opened another album. The indexes in imageCache then refer to the wrong bucket's images, so the old album's bitmaps are never recycled. Passing the bucket explicitly fixes this: the loader passes bucketToLoad and the OK handler passes currentBucket. BUCKET_LIST_INVALIDATED is 2, which can probably collide with an ordinary image index sent through publishProgress, so I'll move it to -2 next to BUCKET_LIST_UPDATED at -1.

The tests should pin down three things. OK with nothing selected leaves bucketImages visible. Deleting a selected photo before OK still reaches connect_the_device. After opening a large album, leaving it mid-load and opening another, the first album's thumb fields end up null. Setting gridEndLocation makes the loader actually fill thumbnails.